The appointment-time handling in HomeActivity is hard to read. When the selected time label says 今天, 明天 or 后天, the code strips the day prefix and builds a call time, but the local strings involved are named aa, bb, cc and dd. Nothing says which day each belongs to or what it holds, and the same logic appears in two places. Please give these locals names that describe their contents in both places, so the three day branches can be told apart and reviewed. The app's behaviour must not change.

Right now, in two places in HomeActivity, the code reads ctv_appoint_select_time when it is visible and branches on whether its text contains 今天, 明天 or 后天. One place is inside a listener that fills a bundle and intent2. The other builds an intent with orderType. Each branch takes the label text from index 2 onward, turns 点 into a colon and drops 分, and for the next-day case joins year, month, tomorrowDay + 1 and the clock time into a string that getStringToDate turns into orderCalltime. The substrings are called aa, bb and dd, and the joined date string is cc. The fields they feed into already have clear names, such as selectedTimeColon, tomorrowTimeColon, dayAfterTimeColon, tomorrowClockTime and dayAfterClockTime.

The trouble is only readability. With names like aa and bb, you have to trace each value back to its branch to know what it holds. Because the block is copied in two spots, you also have to check by hand that both copies match. Names that say which day a value is for, and what form it takes, make each branch explain itself and make the two copies easy to compare.

I will use names that follow the fields nearby: todayTime for the 今天 substring, tomorrowTime for the 明天 one and dayAfterTime for the 后天 one. That way each pairs with selectedTimeColon, tomorrowTimeColon and dayAfterTimeColon. For cc I will use tomorrowCallDateTime, because it is the full date-and-time string for the next-day call that is handed to getStringToDate. These are all locals declared inside their own if or else-if blocks, so renaming them cannot clash with anything, and nothing outside those blocks can refer to them.

I am choosing a pure rename on purpose, not pulling the repeated parsing into a shared helper, even though the copied code clearly invites one. A helper would mean deciding how the member fields such as selectedTimeColon and tomorrowClockTime get set, and that is a change in behaviour that needs its own review. A rename keeps every expression exactly as it is: the same substring(2), the same replace calls, the same string building with the char '-' and the same putExtra key "orderCalltime". I will apply the same names in both places so the copies stay in step. The parsing has some things worth looking at separately, such as tomorrowDay + 1 near the end of a month and the Colon fields being checked even when the text has no 点. Those are for later and should not be mixed into this change.

Nothing else needs to change. The new names are local and used only inside their blocks, and the extras and bundle keys stay the same, so whatever reads them is unaffected. I will still search the file for any leftover aa, bb, cc or dd inside these branches. That way no use gets missed, which would either fail to compile or quietly point at something else.

A test should fix the result, not the names. For labels with each of the three prefixes, holding a time written with 点 and 分, the orderCalltime value and the "orderCalltime" extra should be the same as before. That should hold for both the listener and the intent-building method. If those tests already exist, they should pass without any edits.